In the home course list (mode 5) and the mode-5 tech list, the "show current price" setting only half works. It decides whether a course is labelled 免费, but the amount shown for a paid course is always the real price. With the setting on, a course can pass the free check on its current price and then display a different figure, so the label and the number disagree. The amount a user sees should come from the same price that the setting selects. The struck-through original price should be unchanged, and it should still appear only when the course does not hide it.

Right now, in HomeCourseMode5Adapter, showCurrentPrice picks which price decides whether textViewOriginalPrice shows 免费. In the paid branch both span variants still format item.getRealPrice() as the bold 14sp amount. When getIsHideOriginalPrice() is 0, they append two spaces and the getOriginalPrice() value at 12sp in gray, struck through. The setter's comment even says the flag only changes the free decision. So with the flag on, a course whose current price differs from its real price passes the free check on one number and shows another. HomeMode5TechAdapter has the same split: its local price follows the flag for the free check, but the SpanUtils text uses getRealPrice().

The fix is to format the chosen price in both paid branches. In HomeCourseMode5Adapter that is currentPriceDouble, which I take to be the value the free check already uses, though I should confirm how it is computed. In HomeMode5TechAdapter it is the local price. I could instead make the free check always use getRealPrice(), but that would make the flag do nothing. I could also add a second flag just for the displayed amount, but that adds state that nobody needs and keeps the two numbers able to disagree. Using one value for both the decision and the display removes the mismatch. The struck-through amount stays getOriginalPrice() in every case. The comments on setShowCurrentPrice, on the branch and on the tech adapter's field and local also need rewording so they no longer say the displayed amount always comes from getRealPrice.

Edge cases: the original price is still not checked for zero, and hide flag 1 shows only the single bold amount. In the tech adapter, sell types other than 0 still clear dftv. A test should set current price and real price to different non-zero values. With the flag on it should expect the current price in bold, and with it off the real price. It should also check that the original appears after two spaces only when the hide flag is 0, and that a chosen price of zero still yields 免费.